Stream.close() hides disposal failures. If dispose throws, for example because a final flush hits a full disk, close still returns normally. The caller then believes the data was written when it was not. close should report such a failure to the caller as an IOException.

Right now close calls this.dispose(true) and then GC.suppressFinalize(this). Both are inside a try whose catch (Exception e) is empty, so any failure from either is dropped. The comment even says so. This is the cause: close, which callers rely on to surface flush errors, can never fail. I keep the try/catch, because close only declares java.io.IOException and dispose can throw a broader Exception. In the catch I rethrow. An IOException goes out unchanged, so its message, such as "disk full", reaches the caller intact. Any other exception is wrapped in new IOException(e) so the cause is kept.

A failure in suppressFinalize is now reported too. Rethrowing this way should also let RuntimeExceptions escape, wrapped, which seems acceptable. I also update the comment so it no longer claims failures are swallowed. A test should subclass MemoryStream with a dispose that throws IOException("disk full"). It should assert that close throws IOException with that same message, which shows the exception is not wrapped.